When the desktop is locked, long-pressing an item that was already touched before the lock still starts a drag instead of opening the item menu. Locking is meant to stop items from being moved. An item must follow the current lock state on every long press, however many times it was touched before the lock changed.

In GridItemCell, the onLongPress lambda reads cfg.lockDesktop directly. It opens the menu through onMenu when the desktop is locked and otherwise starts a drag with a DragState built from bounds. The comment I am adding records that itemGestures keeps the lambda from the item's first touch. So an item touched while unlocked probably holds a closure with the old cfg, and later long presses still see lockDesktop as false. I could make itemGestures key on the lambda, but that likely restarts gesture handling on every recomposition. A smaller fix is to read the lock through rememberUpdatedState, so the stale lambda reads a State whose value is updated each recomposition.

Other values captured this way, such as settings.haptics, onMenu and onDrag, may be stale in the same way. I should check those later. The existing locked-desktop test in GridHomeTest, aLockedDesktopOnlyOpensTheMenuAndToggleDockHidesTheDock, should first click "Mail" before locking, so the item's gesture handler is set up while unlocked. The test should then confirm that a long press after locking still opens the menu.